In the PageCache code that reads the cache time from a page's cache keyword, the extracted text is held in a variable simply called `x`. That makes the parsing logic harder to follow and review. Give it a name that says what it holds, with no change in behaviour.

The method cuts `data[0]` from 0 to `end` into a local named `x`, then drops that part from `data[0]`. It searches `x` for "=" starting at `p`. With no '=' it returns DEFAULT_CACHE_TIME. Otherwise it trims the text between `eq + 1` and `end` and parses it as a long, and any exception falls back to the default. The name `x` hides that this is the single line of keyword text being read, so a reader has to trace back to the substring to understand the later `indexOf` and `substring` calls. I'm renaming it to `line` everywhere it is used.

Every other step stays the same: the slicing of `data[0]`, the `eq <= -1` check, and the parse with its catch-all fallback. A separate helper or a wider rewrite would add risk for no gain, since naming is the only problem. The comment examples pin down what a test should check: "@cache@=10" still yields 10, and a keyword without '=' or with trailing text after the number still yields the 30-second default.